The chapter list adapter used on the error-prone questions screen is hard to read. Its parameters and locals have names that say nothing, like i, obj, list, viewgroup and nq14_erroproneactivity. The constructor assigns fields from parameters whose names don't match them, and getView switches between layoutinflater, obj and viewgroup. Anyone reading or changing the row highlight or click handling has to work out what each name refers to. I'd like names that describe their role, matching the other adapters and listeners on this screen. Behaviour must stay exactly the same.

ChapterListAdapter keeps the activity and the chapter list in fields. getCount returns the list size, or 0 when the list is null. getItem returns the element at the index, or null. getItemId returns the index as a long. getView inflates the row layout when no view is recycled and resets the background to common_bg. If a node is present, it reads the class name, sets the highlight and attaches a fresh ChapterItemClickListener. The logic is fine. The problem is that names like i, obj, list, viewgroup and nq14_erroproneactivity give a reader nothing to go on.

This is a rename and nothing else. The constructor parameters take the field names activity and chapters, and the fields are assigned through this. The index parameter becomes position, which already matches getView and what BaseAdapter uses. The locals become count, item and inflater, and the ViewGroup parameter becomes parent. I'm keeping the separate if/else assignments and the explicit (long) cast as they are. Collapsing them into ternaries, like ChapterTreeAdapter does, would change the shape of the code. Renaming alone is easier to check line by line.

The one real risk is shadowing. Once the constructor parameters are named activity and chapters, a bare assignment like chapters = chapters would assign the parameter to itself and leave the field unset. So every assignment has to go through this. The same applies to the other classes on this screen being renamed the same way: ChapterItemClickListener, ErrorProneHandler, RetryRequestListener and the various listeners. The new item local in getView must not clash with anything else in scope. The cast to ClassNode and the call that builds ChapterItemClickListener must keep the same argument order: this, position, className, item. Callers such as the activity that builds the second-level adapter only rename their own locals. The constructor signature types don't change.

Nothing observable should change, so a test should pin down current behaviour. With a null list, getCount returns 0 and getItem returns null. With a populated list, getItem(position) returns the matching node and getItemId returns the position. A recycled view is reset to common_bg before the highlight is reapplied. Clicking a row delivers that row's position and node. Checking that getCount returns the list size after construction would catch a missed this.